Connecting to networks from the "connect new" screen has no end-to-end coverage. Nothing checks joining a password-protected hotspot, including a second try after a wrong key. Nothing checks going online through a carrier's portal, with its remaining-time countdown and going offline. Nothing checks going online with a partner account. The partner-account path also seems broken: the network picked from the list does not carry the partner it belongs to. I want these three user flows to work and to stay working, because they are the screen's main purpose.

Today the fragment test only covers scanning and showing the list, plus the Wi-Fi-enabled state. The flows that matter happen after a user taps a row: the password dialog, the portal login, the partner-account login, the "已联网" status and the disconnect button. None of them are exercised. The test class already has fakes I can drive. There is a `keys` map for the PSK networks, a `portal` with `open`, `online` and `logoffs`, and a `Backend` with `partnerAccounts` and `online`. It also has `scan`, `open`, `await`, `idle` and `text` helpers. What is missing is a way to act like the user.

While tracing the partner path, I found that when `WifiHelper` merges a scanned AP into a known free SSID set, it copies `authenticationWay` and `loginType` from the local set onto the `ap`. It does not copy `partnerId`. So a ChinaNet-style network probably reaches the login code without knowing which partner's account to use, and the partner login can't pick the right one. The fix is to copy `partnerId` at that same point, alongside the other two fields. That keeps the AP self-describing. The alternative is to look the partner up again later from the SSID set, but that would repeat the matching logic that has already run.

For the tests I need two helpers. The first, `tap(name)`, walks the `ExpandableListView`'s adapter over every group and child. It builds each child view and compares its `tv_wifiname` text with the name. When it finds a match, it calls `performItemClick` with the flat position computed from the packed child position, then idles. I go through the adapter instead of the laid-out children because, under Robolectric, rows may not be attached to the list. Matching on the visible name keeps the test tied to what a user sees, not to list order. If no row matches, it fails loudly with the name. The second helper handles the dialog. `dialog()` takes `ShadowDialog.getLatestDialog()` as a `WifiPwdDialog`. `type(password)` fills `et_edittext`, asserts that `btn_conn`'s click was handled, and idles.

The password test puts "secret123" for HomeNet into the fake keys and scans a WPA2 network. It taps the row and types a wrong key first. The edge case worth pinning is the retry. After a refusal, the same dialog must show again with `tv_notice_pwderro` visible. Then the right key must take the screen to "已联网", and the connection info's SSID must be `"HomeNet"` with its quotes. Using the latest dialog both times also checks that the retry doesn't leave the user stuck.

The portal test scans an open "114 Free". It asserts that the portal's online account is the first partner account, and that `tv_online_time` shows a countdown starting "剩余上网时间：00:29:5". I match only that prefix so the test isn't brittle about the exact second. Tapping `btn_cancel_ap` must clear `portal.online`, hide `rlay_connected_wifi`, and log off exactly once. A double logoff would be a real bug on a metered portal.

The partner test scans "ChinaNet". It asserts that the backend's online record uses the second partner account, which is exactly what the missing `partnerId` would break. After cancelling, `Backend.online` must be empty and the connected panel hidden. All the waits go through `await` with a description, so a failure says which step never happened.